Several classes post EventBus events using raw numeric codes such as 2017091201 and 2017091202. The same numbers are repeated by hand in the subscribers, for example HomeFragment's switch. Nothing ties a sender to a receiver, and a mistyped digit fails silently. Senders and receivers should use shared named codes so that a mismatch shows up at compile time and the meaning is readable.

Today AppShortcutManager posts the avatar URL with code 2017091201 once saveHeadUrl has run. It posts the UserInfoBean with 2017091202 after saveUserInfo. UserInfoActivity posts 2017091201 with the new URL, and HomeFragment switches on the same two literals. The link between them depends entirely on the digits matching, and the code gives no hint of what 2017091201 means. The fix is to reference named constants from these senders. Since the avatar and user-info events concern the user profile, I refer to them as UserFragment.EVENT_HEAD_URL and UserFragment.EVENT_USER_INFO and import UserFragment here. A separate constants class would also work, but keeping the codes on fragments matches how most of the other senders are being switched over, as with HomeFragment and InformationFragment.

The constants must keep the same integer values, so any subscriber still using the literals keeps working. They also need to be compile-time constants, because HomeFragment uses them as switch case labels. The payloads stay as they are: a String URL and a UserInfoBean. The remaining literal uses across the project still need a look. A test should confirm that a post from AppShortcutManager still reaches HomeFragment's handlers.